The response callbacks in the worker repository package build their error text through a helper class named `v2_2` in the `mlkit_vision_barcode` package. The name says nothing about what the class does, so anyone reading an error path in AgentTypeCallback, ValueTypeCallback or the page callbacks cannot tell what the call is for. The helper should get a name that describes its role in these callbacks. Every callback must keep passing the same message and `response.getMsg()` to `onError`, so behaviour does not change.

In AgentTypeCallback every failure branch ends the same way. When `onError` is non-null it is called with `v2_2.h(response, new StringBuilder(), "")` as the first argument and `response.getMsg()` as the second. That pattern appears in each case of the switch, and in the first two cases both where the inner check fails and where the outer one fails. The same call repeats in OrderPageCallback, RepairFaultListCallback, LockBodyInventoryCallback, RemarkPageCallback, WorkInfoRemarkPageCallback, MonthAmountPageCallback, ValueTypeCallback and TypedDataCallback, and probably in other callbacks too. The only problem is the name `v2_2`. It is unclear and gives no hint that the class formats error text from a response.

I'll rename the class to `CallbackHelper` and keep it in the same package. I'll also leave the method name `h` and its three-argument signature alone. That keeps the change a pure rename: each caller changes one import and its call sites, and the arguments stay as they are. I could pull the repeated `onError` block into a shared method, or move the helper into the app's own package. Both would touch far more lines across many callbacks and mix a restructure into a rename, so I'm leaving them for a later pass.

The class declaration and its file have to be renamed, and every import of `v2_2` has to be updated. I still need to search the whole project for other references, including any outside the repository package, so the build doesn't break. No test is needed to pin behaviour beyond compilation. A quick check that an error response still reaches `onError` with the same text from `h` and `getMsg()` would confirm nothing changed.